Tapping "later" on the rate prompt currently behaves like the other dismiss paths: it turns the prompt off, so it never comes back. "Later" should defer the prompt instead, so it returns after the configured remind interval in days.

Right now RemindLaterClickListener.onClick opens the "android_rate_pref_file" preferences and writes false to "android_rate_is_agree_show_dialog". That is the same key and value the class comment says RateNowClickListener writes. So choosing later switches the prompt off for good, and the reminderIntervalDays setting (2 in MainActivity) has nothing to work with. I am giving the "No" choice its own NeverRateClickListener, which keeps that permanent opt-out. The later listener then only needs to record when the user deferred: it stores the current time, new Date().getTime(), as a long under "android_rate_remind_interval" and leaves the show flag alone. The callback forwarding stays the same.

What still needs a look is the show-dialog check in the manager. It probably has to read that key under that exact name and compare the elapsed time against reminderIntervalDays. If it never reads the key, later only stops working as a permanent off switch and never really waits. A test should pin down two things. After later, the show flag is still true and the stored timestamp is recent. The prompt stays hidden inside the interval and shows after it.